When adding or editing an employee time slot, the half-day grace is stored differently depending on the path. Adding 30 stores "15.0" while editing stores "15", and editing an odd value such as 15 silently drops the half. Both paths should store the same exact value. Also, when the slot table is loaded after a failed database call, the error code should be shown instead of continuing with bad data.

Both the add and update handlers derive half_day_grace from full_day_grace unless it is "-1". The add path computes Math.ceil of the parsed int times 0.5 and concatenates the double, so even values gain a ".0" suffix. The update path casts that product to int, so odd values are truncated. The Math.ceil is a no-op on an int anyway. Rather than pick one of the two existing forms, I'll use one expression in both places. If the parsed value is even, integer division by 2 gives a clean whole number. Otherwise multiplying by 0.5 keeps the half. So 30 becomes "15" and 15 becomes "7.5" in either path. The "-1" sentinel stays "-1". A non-numeric value still throws from parseInt as before. A negative odd value takes the 0.5 branch because its remainder is -1.

In the table-loading method, after the model rows are cleared, I'll check admin.log.error_code. If it is non-zero, the method shows "ErrorCode:" with the code in a dialog and returns before touching tag_lst, leaving an empty table. Tests should pin down the add and update outputs for even, odd and "-1" inputs, and check that a non-zero error code leaves the table empty and shows the dialog.